Looking up a folder by name should find the right folder no matter what characters the name contains, including quotes and other punctuation. The same holds for the other local database lookups and updates keyed by user, space, file and favourite state. Today these queries put the values straight into the query text. We want every value passed as a bound argument, so odd input cannot change or break a query.

In `findFolderByName`, the ORMLite where clause takes plain values for `USER_ID`, `SPACE_ID`, `FOLDER_ID`, `IS_DIR` and, most importantly, the user-supplied `NAME`. With plain values, ORMLite probably writes them into the SQL as literals. A folder name with a quote or other special character can then give a malformed statement or a wrong match. Wrapping each value in ORMLite's `SelectArg` turns it into a `?` placeholder with the value bound at execution. I could wrap only `NAME`, since it is the only free-text value. I am wrapping every value anyway so that all queries in the project follow one rule and nobody has to decide case by case.

The same treatment goes to `ExplorerController.getFavourEntities` and `setFavour`, including the `updateColumnValue` on `FIELD_IS_FAVOUR`, and to the user lookup in `AccountController`. Other DAO queries that still take raw values need a look too. Each call builds fresh `SelectArg` objects, so no argument holder is reused between queries. A test should find a folder whose name has an apostrophe. It should also check that boolean fields like `IS_DIR` and the favour flag still match and update correctly when bound.